CompositeListener fans lifecycle events out to a weakly held set of listeners. Today it implements a local LifecycleCallbacks interface and takes its snapshots through a local SizeUtils helper, so Glide cannot treat it as one of its own lifecycle listeners. It should plug into Glide's lifecycle machinery and behave as before: weakly held listeners get onStart, onStop and onDestroy, and may register or unregister during a callback.

Each callback in CompositeListener copies the weak-keyed listener set into an ArrayList with SizeUtils.toArrayList, then walks that copy by index. The copy is what lets a listener register or unregister during the callback without the loop failing. The class implements LifecycleCallbacks, which is probably a private copy of Glide's LifecycleListener. That keeps it out of Glide's lifecycle plumbing and carries a helper whose only job here is to make a snapshot. Related classes are being moved onto the real library types too, for example WorkTimerRegistry onto androidx.work and ActivityStackBuilder onto NavUtils, so this fits the same cleanup.

I switch the interface to com.bumptech.glide.manager.LifecycleListener and make the snapshots with Util.getSnapshot. That is Glide's own helper for iterating a collection while it may change. I cast its result to ArrayList because the loop code expects that type. I should check that getSnapshot really returns an ArrayList for this set, since otherwise the cast fails at runtime. The method names onStart, onStop and onDestroy have to match the library interface. SizeUtils and LifecycleCallbacks may have no callers left afterwards, which still needs a look. A test should register a listener that adds or removes listeners inside onStart and check that the loop neither fails nor skips anyone. It should also check that a collected listener no longer receives callbacks.